On Android 12 and later, reading the paired Bluetooth boards needs a runtime permission. Screen1 probably does not ask for it, so the board list can come up empty or fail when the user taps the list picker. The screen should ask for that permission, and once the user grants it, the picker should list the paired boards as before.

Separately, resizing the window (split screen, freeform windows, foldables) should not rebuild the screen. Today a rebuild probably loses the Bluetooth link and the "connected" status. Both problems break the app's core use on current devices.

The tests launch Screen1 through Robolectric and pair two fake boards, "LED-1" and "LED-2". Tapping 列表选择框1 should show a dialog whose first entry is "00:11:22:33:44:55 LED-1". On a real Android 12+ device, reading names and addresses from bonded devices throws a SecurityException unless BLUETOOTH_CONNECT is held. Screen1 probably never requests it, so the list it builds on tap comes from calls the system rejects. The fix belongs in Screen1 and probably the manifest. The screen should request the needed permissions when it starts, and it should read the bonded devices when the picker opens rather than once at launch. That way a grant that arrives later still takes effect.

For the test, I make each paired shadow device throw security exceptions, which mimics Android 12. Then I take whatever the screen last requested through getLastRequestedPermission, grant exactly those permissions on the application, tap the picker and check the first item. If the screen asked for nothing, the request would be null and the test fails. So the test pins both that a request is made and that the granted set is enough to list the boards.

For resizing, the screen holds a live BluetoothSocket and shows "蓝牙：已连接". One alternative is to save state and reconnect after the activity is recreated. That drops and reopens the socket and briefly shows the wrong status. I'd rather have the activity handle size changes itself, probably by declaring screenSize, smallestScreenSize and screenLayout (and orientation if it is missing) in the manifest's configChanges. That needs a look in the manifest, and Screen1 may need an onConfigurationChanged that does nothing harmful.

To test this, I keep the ActivityController in a field instead of calling get() right away. I connect, then build a Configuration with screenWidthDp and smallestScreenWidthDp set to 600 and pass it to configurationChange. The test asserts that controller.get() is still the same Screen1 instance and that the status text still reads connected. If the activity is recreated, the same-instance check fails.